The embedded directory server always starts from the bundled itim_directory.ldif. Any entries added, changed or deleted while the application runs are lost when it shuts down, even when the relational database is kept on disk and its data survives restarts. The directory and the database then drift apart after a restart. When the database is file-based, directory changes should persist across restarts the same way database changes do. When the database is purely in memory, the directory should keep behaving as now and start fresh from the bundled entries each time.

Today start() builds an InMemoryDirectoryServer with the merged standard and er* schema. It imports /itim_directory.ldif from the classpath with clear=true and starts listening. stop() only shuts the server down and nulls the reference, so every change made through the listener disappears. That is fine for tests running against an H2 in-memory database. It is wrong for a file database, where the relational side persists and the directory silently resets.

The cleanest fix follows the lifecycle the class already has. On stop(), I export the entries to an LDIF file. On start(), I import that file if it exists, and otherwise fall back to the bundled resource. The file goes in the data folder that PropertiesManager.findDataDir() reports, which keeps it alongside the database. To decide whether persistence applies, I read the same "database.jdbc.driverUrl" property from "enrole.database" that the application uses, and treat a "jdbc:h2:mem:" prefix as in-memory. I put that decision in one helper that returns null when there is no data dir, no URL, or an in-memory URL, so start and stop cannot disagree. I still need to confirm that findDataDir() can return null and how it behaves when no data folder is configured.

Edge cases to handle. If the saved file is missing on the first run with a file database, the code should load the bundled LDIF. The importFromLDIF(boolean, File) overload reads the file path directly. The export should include generated operational attributes and the changelog, so I pass false for those flags. It should then shut down only after writing. If the write fails, I throw an IllegalStateException rather than lose data quietly. That does mean the shutdown is skipped in that case, which I should keep in mind. The savedEntries helper throws IOException, so both call sites need to handle it: start already declares exceptions, and stop wraps it.

A test should cover a few cases. With a file-based URL and a temporary data dir, a test should add an entry, call stop(), confirm the data folder now contains the saved file, call start(), and find the entry again. With a jdbc:h2:mem: URL, no file should be written, and a restart should show only the bundled entries.